Alarm snapshot pictures fetched over FTP are loaded afresh every time: each thumbnail and each full-screen view goes back to the FTP server. Scrolling back to a face alarm, or opening a picture already shown as a thumbnail, repeats the download, which is slow and wasteful on mobile links. These pictures should be kept in memory and in a local on-disk cache, so that pictures seen before show at once. The face alarm snap screen should keep its thumbnail and full-screen behaviour.

FaceAlarmSnapFragment builds each picture path with AlarmDataManager.joinAlarmPath. It asks FtpImageLoader for thumbnails sized to the screen density times 100 by 75, first for the first entry of picUrls and then for each downloadIndex. Results probably come back through the FtpLoadListener that the fragment implements. For the full-screen PhotoViewDialog it calls loadBitmap with the screen width and height and waits for the returned Bitmap. Nothing in this path keeps a picture between requests, so every request reaches the FTP server. I am adding a two-level store: decoded bitmaps in an LruCache capped at an eighth of max memory, and the downloaded bytes in a DiskLruCache under a folder in the app's cache directory. Both are keyed by an MD5 of the picture url. That belongs inside the loader, not the fragment, so every caller gains from it.

While reworking the loader I am making its names match their behaviour. The listener-based call that fills thumbnails becomes loadBitmap, and the call that returns a Bitmap directly becomes getBitmap. So this fragment's three call sites must switch names. The arguments stay as they are, including the boolean flag, whose meaning still needs a look. Because the key comes only from the url, I need to check how the loader builds it, so that a 100x75 dp thumbnail in memory is never handed to the full-screen dialog. Tests should show that a second request for the same path is served without a new FTP download, and that the full-screen picture comes out at screen size after its thumbnail has loaded.